The screen binding still builds its rounded rectangle background through the old shape helpers and background adapter. The shape and background code has been reorganized, so these references no longer line up. The screen's content area should keep its rounded background against the current shape and binding APIs.

When dirty flag 0x1 is set, ScreenBinding asks LayoutBinderMapper to create RECTANGLE settings, using ShapeType from app.graphics.drawable.shape. It sets a corner radius of 20.0F and a color from XorCipher.decodeXor. It then passes contentLayout and the settings to BackgroundAdapter.setBackground. The settings type, the shape kind enum and the adapter entry point have moved. Settings building now probably belongs to a dedicated shape factory with its own builder type. Applying the background to a view belongs with the binding mapper. I will retarget all three references: ShapeFactory.create with the app.drawable.shape.kind ShapeType, the builder's RequestSettings, and LayoutBinderMapper.applyBackground.

I could keep forwarding shims at the old locations, but that leaves two settings types that can drift apart, so I would rather move the call sites. The corner radius, color and dirty-flag condition stay as they are. Other bindings that use the old helpers probably need the same update. LayoutBinderMapper.applyBackground must accept the new RequestSettings type, which I still need to check. A test should bind with flag 0x1 and assert that contentLayout gets a rectangle background with a 20 corner radius and the given color.